Tapping delete on a row of the create-operation-out list can sometimes remove the wrong item. This happens after rows have been added, removed or moved and the holder has not been rebound since. The delete action should always act on the row the user actually tapped, and should do nothing if that row is already leaving the list.

Right now each holder stores `position` inside bindData from `bindingAdapterPosition`. The `tvDelete` click listener, set once in init, passes that stored value to `deleteListener`. When the list changes through notifyItemRemoved/Inserted or a diff, existing holders are often not rebound. Their cached position then goes stale, so a later delete tap reports an index that now belongs to a different item, or to one past the end. The fix is to read `bindingAdapterPosition` at click time and skip the call when it equals `RecyclerView.NO_POSITION`. That value shows up while the holder is being removed or is not yet laid out, for example after a quick double tap. I could instead force a rebind on every structural change, but that is costly, fragile, and depends on every caller. I keep the stored `position` field because the text watcher or something else may still read it; that needs a look. I'll update the init comment and the bindData comment so they say the delete uses the current position.

A test should remove an early row without rebinding the later ones. Then it taps delete on a later row and checks the listener gets the current index. It should also check that a tap during removal does not reach the listener at all.